When a view model or mapper meets an unhandled action, validation result or state subtype, it throws `e0.g`, a type with an unclear name. The crash doesn't say a branch was missed. These fallbacks should throw the standard Kotlin no-when-branch exception instead, so the failure is recognizable.

In `EditDeliveryAddressViewModel`, the action-to-result logic has three fallbacks that all throw `new e0.g()`. Two are in the `ValidationResult` checks, reached only if a third subtype appears. The third is the final `else`, reached by an `Action` subtype with no branch. The comments on two of them already say these mean "missing branch", but a stack trace naming `e0.g` tells a reader nothing. Throwing `kotlin.NoWhenBranchMatchedException` makes the meaning plain. It also matches what exhaustive `when` expressions throw, so these Java sites fail the same way.

The same `e0.g` throw appears in many mappers and handlers, such as `LocationActionFlow`, `CartActionHandler` and `ResultToStateMapper`. I'll switch them all at once so no file is left mixed. One file imports `e0.NoWhenBranchMatchedException`, and I'll point it at the `kotlin` package too. I still need to check that the Kotlin stdlib is on the compile classpath for every affected module. I also need to check whether anything catches `e0.g` by type, because that code would stop matching. Behaviour on the handled branches does not change, and every result still goes through `ResultToStateMapper`. A test should feed an unhandled subtype where one can be built and assert that the exception type is `kotlin.NoWhenBranchMatchedException`.